The bottom-navigation check in AppUtils builds its route list and tests membership through unclear helpers (`y3.m_2.u`, `y3.l_2.D`). Readers cannot tell what these do without digging. The code should express "list of four routes, does it contain the current route" in plainly readable standard-library terms, with the same behavior.

Right now the composable builds a list of the four routes "stats", "config", "log" and "settings" through `y3.m_2.u`. It then asks `y3.l_2.D` whether `currentRoute` is in that list. If so, it enters the bottom navigation scaffold branch. The comment says any other route, including null, gets detail content. The helper names tell a reader nothing. The same cleanup is going on elsewhere: `l_2.U` and `StringLists.toArrayList` become `CollectionsKt.toMutableList`, and a `t_2.e` cast becomes `emptyList()`. So I'll use `CollectionsKt.listOf` and `CollectionsKt.contains` here too, rather than rename the helpers in place.

The null case matters. `contains` on this list with a null route should return false, since the list holds no null, and that keeps the detail branch. I still need to check that the old `D` was a plain membership test, with no extra behavior. I also need to find any other callers of `y3.m_2`/`y3.l_2`. A test should check that each of the four routes shows the bottom bar and that null or an unknown route does not.